The news page handles a failed category load badly. If the server answers with an empty body, the failure goes unnoticed and the user sees nothing. If the answer carries an error code or no categories, the default tab may never be set up. If the request fails after the user has left the page, showing the toast can crash the app. A good category answer that arrives again should not change the tabs a second time. Every outcome should leave the page usable or clearly in error.

Today `onResponse` calls `mMultiStateLayout.onComplete()` and then handles the body inside a try. A null body or null data list throws, and the catch only prints the stack trace. The layout has already been marked complete, so the user gets a blank page with no error and no retry. When the error code is non-zero or the list is empty, nothing happens at all, so `setupNewsCategory()` is never called, although the comment claims the default tab remains. A successful answer always inserts into the DB and adds titles, even if `categoryLoadSucceed` is already true, which could probably duplicate tabs. In `onFailure`, `Toast.makeText(getActivity(), ...)` runs even when the fragment is detached and `getActivity()` is null.

My plan has four parts. I gate the success branch on `!categoryLoadSucceed` so the lists change only once. I add an else branch that calls `setupNewsCategory()`, so the default tab always appears. The catch will call `showErrorLayout` with the same message that `onFailure` uses, so a broken body looks like a failed request and can be retried. I also return before the toast when `getActivity()` is null, after resetting the flag and showing the error layout. Other fragments get the same detach guard and null-body handling. Tests should cover four cases: a null body shows the error layout, a non-zero error still sets up the default tab, a second good answer adds no tabs, and a failure after detach does not crash.